The banner image callbacks pass the cached file around in a mutable `kotlin.jvm.internal.Ref.ObjectRef` box, which is a compiler-internal type and not meant for app code. Each callback should work with a plain `File` instead, with the banner caching and retry behaviour left as it is.

Right now `ImageFileCheck` takes a `Ref.ObjectRef<File>`, overwrites its `element` with `File(path)` when invoked, checks `length() > 1`, and hands the same box to `CachedImageLoadTimer`. That timer unwraps `file.element` for Glide. `DownloadImageCallback` does the same thing with `File(lokasi)`. In `FocusHomeFragment` the box is built at each call site with `Ref.ObjectRef<File>().also { it.element = file }`, but each callback replaces the value before reading it, so the starting value is never used. As far as I can tell the box is not shared with anything else, so nothing outside the callback sees the write.

So I'll drop the constructor parameter from both callbacks and create a local `val file` inside `invoke`. `CachedImageLoadTimer` will take a plain `File`, and the `Ref` imports come out of all four files. I considered keeping a mutable field, but nothing reads it after `invoke`, so a local is enough. The `length() > 1` threshold, the `currentTry` increment and the retry through `holder.downloadImage` all stay as they are. A test should check three cases. A cached file longer than one byte loads through the timer. A 0-byte or missing file triggers `downloadImage` with `slider1Item.banner`. `DownloadImageCallback` calls `onSuccess` with `File(path)` only when the file at `lokasi` is longer than one byte.